The sync code has piled up second names for the same things. DeviceSync, ZkRecord, DeviceSyncPanel and ButtonStyles each carry aliases that just forward to another method or field, so callers use different names for one operation. The two sync entry points also decide whether to run using different config checks. I want one name per helper, every caller on that name, and both the manual/periodic sync path and the background worker gated by the same "is this device paired" condition.

Right now DeviceSync keeps its real helpers private, or non-static in the case of toDateTime, and exposes them to SyncPageJob through forwarding aliases: selectNew for filterNewRecords, fromEpochMillis for toDateTime, toEpochMillis for toUtcMillis. ZkRecord has key() and dedupeKey() on top of toKey(). DeviceSyncPanel mirrors its constructor arguments into fields like tooltipView and layoutParams and wraps its own methods under names like refresh and showPinDialog. ButtonStyles does the same for createButton, createBackground and buildTextColors. The entry points disagree too: DeviceSync's sync function bails on !cfg.isSyncEnabled(), while ZkWorker bails on !cfg.isConfigured(). So the worker and a direct call can reach different conclusions about whether to sync.

I'd rather not keep the aliases as a compatibility layer, because two names for one thing drift and hide which one is real. Instead I'll make toUtcMillis, toDateTime and filterNewRecords public @JvmStatic members of DeviceSync so Java callers like SyncPageJob reach them as DeviceSync.filterNewRecords and friends. Then I'll delete the forwarders and move each caller to the canonical name, with SyncPageJob using toKey() for the cursor key. Both gates become cfg.isPaired(). The early return in DeviceSync still comes before lastSyncElapsedMs is written. The worker's elapsed-range skip and the negative-elapsed handling stay as they are.

Every caller of a removed name has to move. That means the panel's field aliases, the ButtonStyles wrappers and ZkRecord.key/dedupeKey. PinGateListener moves from hashPin to digestKey, which still needs a check against ZkPrefsStore. Tests should pin down that the 72-hour cutoff SyncPageJob computes through toUtcMillis and toDateTime gives the same DeviceTime as before, and that filterNewRecords still honours the cursor count and lastKey. They should also check that both DeviceSync and ZkWorker return early exactly when isPaired() is false.